The pager's message handler still calls the result callback's showError and the note group's getContent and getNoteTime accessors. These no longer match the names the rest of the code uses. The handler should keep working as before: it delivers callback results, and it shows the saved note text with its relative time.

Today, case -4 casts msg.obj to ResultCallback and calls showError with the app context. When a question group is present, the note branch hides addNoteButton, shows editorLayout, and sets noteView to getContent(). It sets noteTimeView to the "我自己" prefix followed by StringUtils.formatRelativeTime(getNoteTime()). The sibling handlers, NoteAddHandler and LibraryTestPagerHandler, are switching their identical -4 case to callback.onResult. This handler needs the same call so all three dispatch results one way.

On the question group, the note text now comes from getSubtitle() and the timestamp from getDescription(). I could add alias methods that keep the old names alive, but that leaves two names for one thing, so I point the calls at the current accessors instead. I still need to confirm that getDescription returns a type that formatRelativeTime accepts. The case -2 toast and the null-group branch stay as they are.

A test should check two things. A -4 message must reach onResult with the app context. A message carrying a group must fill the note text and the prefixed relative time.